When loading the group list in the "discover circles" fragment fails, the list's refresh or load-more spinner never stops. The page counter also stays advanced, so the next scroll skips a page. A failed request should end the loading state and let the user retry the same page.

Right now getGroupListFail has an empty body. onLoadMore bumps pageNum before calling listPresenter.getGroupList with a RequestPageNumBean. The comment there even says the counter is not rolled back on failure. A failed load-more therefore leaves xrv_fxqz stuck in its loading state, and pageNum already points past a page that never arrived. The next attempt asks for the page after that, leaving a gap. The same happens on pull-to-refresh: nothing tells the view the refresh finished.

The fix is to call both refreshComplete and loadMoreComplete in the failure callback. The callback does not know which gesture started the request, and ending both is harmless. Then I decrement pageNum only when it is above 1, so a failed first-page or refresh request cannot push it to 0 or below. That assumes refresh resets pageNum to 1, which I should check. I also need to update the onLoadMore comment to say failures are now rolled back. A test should fail a load-more from page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.